The app's central entry point can launch, boot and sign out, but several flows have no place to go through it. The error screen cannot start over from the configuration. Screens cannot ask for a refresh of the configuration, the network and the user in any mix, with a choice to show or hide errors. Nothing checks network membership, switches to another network the user belongs to, or leaves the current one. The user's light/dark choice (follow system, light, dark) is not saved or applied when the app starts. These should all go through the same place so every screen behaves the same way.

The App object runs the app's life cycle. launch() sets the state to PRE_BOOT and hands off to the external onboarding navigator. There are also boot and core-launch paths and a deferred deep-link step. It has no way to reboot, refresh selectively, validate membership, switch networks or leave a network. It also knows nothing about the contrast mode, so the night mode set on AppCompatDelegate is whatever the framework defaults to.

I will put each flow on App as a @JvmStatic function so Java callers such as fragments and presenters can reach it. Each one except the two contrast-mode functions takes a SubscriptionHandler and an MNConsumer, the way the existing code does. Where the work is mostly a session result, I reuse the consumers already in use. leaveNetwork hands AppSession.terminateAccount a SessionResultConsumer. beginMembershipValidation passes two SessionResultConsumers to membershipStatus.diagnose. The integer codes I give them (7, 8, 9) are meant to select the right follow-up screens, but I still need to check what each code maps to inside SessionResultConsumer. reboot sets PRE_BOOT again and fetches AppConfig through a MultiActionConsumer. Its arguments look like "wait for two steps, then report". I should confirm that this matches how a boot chains the session restore after the config.

refresh is the one that needs care, because its three flags combine. If the config is asked for, it goes first, and a failure stops everything: the error dialog shows only when showError is set, and onComplete gets false. If the config succeeds or was not asked for, the session step runs next. If neither the network nor the user is wanted, that step reports true right away instead of calling AppSession.refresh for nothing. Otherwise it forwards the network flag and reports result.isSuccess, again showing the error only on request. A local lambda keeps the session step written once for both paths.

switchToNetwork shows the dark loading dialog and activates the session for the given id. It closes the dialog whatever the outcome. On success it relaunches the core with launchAppCore(true) and calls onSuccess. On failure it shows the error and does not call onSuccess. Most callers won't care about completion, so the parameter gets an empty default, with @JvmOverloads so Java sees both signatures.

For the contrast mode I store the enum name in SharedPrefUtil under a private key, so renaming a constant in code won't silently change the key. Reading compares the stored string against AppContrastMode.values(). An unknown or missing value falls back to FOLLOW_SYSTEM, so a corrupted or outdated preference can't crash startup. Setting it writes the preference and maps the mode to MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO or MODE_NIGHT_YES. launch() applies the stored mode before onboarding begins, so the first screen already has the right look and isn't recreated afterwards. That call also rewrites the same value to preferences, which is harmless. I chose AppCompatDelegate's default night mode over theming each activity because it covers the whole app in one call.

Tests should pin down that an unknown stored string reads as FOLLOW_SYSTEM, and that each mode maps to the matching night-mode constant. For refresh they should cover four cases: all flags off gives true without touching AppConfig or AppSession; a config failure stops before the session and respects showError; config only, with the session step skipped, gives true; a session failure gives false. For switchToNetwork, the loading dialog must close on both outcomes and onSuccess must fire only on success.